The map screen's tuning numbers are scattered as bare literals: the default zoom of 15 is repeated in two places, the radius-to-zoom formula hard-codes 16.5 and a floor of 12, and the 500 m lower limit on the radius of interest is written inline. The location receiver and the update-interval calculator repeat the same kind of magic numbers for speed and polling intervals. I want these values defined once in the shared globals so they can be tuned in one place. The app's behaviour should not change.

Today MainActivityViewModel hard-codes the camera behaviour. When a destination is set, it computes zoom as 16.5 minus radiusOfInterest/500. The division is integer division, so zoom drops in steps per 500 m and is clamped to 12. The my-location button and setUpMapAndMarkers both use a literal 15. onDecreaseRadius refuses to go below 500. Nothing is broken, but the same idea appears as an unnamed number in several places. Changing the default zoom means finding every 15 and hoping none is missed, and the 500 floor has no name tying it to the radius rules.

I'll import the Constants class alongside the nested COMPONENT_CONSTANTS and STORE_KEYS imports. I'll refer to maxZoom, minZoom and minimumRadiusOfInterest through it, and use a single mapZoom value for both default-zoom call sites. Using the outer class rather than another nested holder keeps these tuning values next to the speed and interval values that LocationUpdateReceiver and NextUpdateIntervalCalculator now read from the same place: defaultAverageSpeed, MinimumUpdateInterval and MediumUpdateInterval. I'm not giving the divisor 500 in the zoom formula a name here. Its link to the radius minimum is a coincidence of tuning, not a shared rule, so merging them would be misleading.

The subtle part is types. The old expression cast a double to float. Without the cast, maxZoom has to be a float so that the integer quotient promotes and the .5 survives. If it were an int, every zoom would quietly lose half a level. If it were a double, the assignment would not compile. minZoom must likewise compare and assign cleanly as a float. For behaviour to stay the same, the constant values must match the old literals: 16.5, 12, 500 and 15. The existing comments that cite 15.5, 14.5 and 12.5 still describe the formula correctly only if they do. Where mapZoom lives and what type it has still needs a check, since both zoomTo and the CameraPosition constructor take a float.

Tests should pin down the radius-to-zoom mapping at its documented points: 500 gives 15.5, 1400 gives 14.5, 2000 gives 12.5, and 2500 or more is clamped to 12. They should also check that decreasing from 600 lands on 500 and that 500 stays put. The calculator tests should confirm that speeds below the floor are raised to it and that the under-15 and under-30 minute branches return the same intervals as before.